The custom inventory screen still points at the old locations of the shared helpers: the bridge methods, variables and packet classes, the texture-binding and character-drawing helpers, and the client-side packet sender. Those helpers now live in one reorganised set of bridge and client utility packages, so the screen no longer matches the rest of the mod. Bring it in line with the new layout so it builds again. It must behave exactly as before: same background, same character preview, and the gear-visual toggle buttons must send the same messages to the server.

Right now `GuiCustomInventory` imports `Methods`, `Util` and `Variables` straight from the `Bridge` package, `BridgePD` from `Bridge.packet`, `Utils` from `Client.Utils` and `ClientPD` from `Client.packet`. The background draw calls `Util.bindTexture` on the GUI texture and then `Utils.drawCharacter` for the player preview. The action handler's cases 11 to 14 flip `cosmeticSlotHead`, `cosmeticSlotChest`, `cosmeticSlotLegs` and `cosmeticSlotBoots`, store each one through `Variables.setValue`, and report it with `ClientPD.tellServer` using the `cosmetic:<index>,<value>` format. The first case in the block does the same for `cosmeticEnabled` under index 0. The file also imports `InventoryCustomPlayer` from JRMCore.

The helpers have moved. `Methods` is now in `Bridge.Utils`, and the files changing alongside this one import `Variables` from `Bridge.Utils` and `BridgePD` from `Bridge.Utils.Packets`. The rendering helpers are reached through `Client.Utils.RenderUtils`. Client code elsewhere, such as the hair editor and the JRMCore-side screens, already sends through `BridgePD` and draws through `RenderUtils`. This screen is one of the stragglers that still names the old classes, so it needs updating to build.

I could leave small forwarding classes at the old paths so nothing has to be touched here. I'd rather not: that keeps two ways to bind a texture or send a packet, and this file would quietly depend on shims that exist only for it. Pointing the screen at the consolidated classes matches how the other callers are written. Since the message format, the variable keys and the draw arguments stay the same, the screen's behaviour should not change.

Two assumptions need checking. First, `BridgePD.tellServer` has to take a plain string and route it to the same server handler `ClientPD.tellServer` did. If it wraps or prefixes the payload differently, the server's `cosmetic:` parsing would break without any error, so I need to look at both implementations. Second, `RenderUtils.drawCharacter` has to take the same parameter order: x, y, scale, the two look offsets, then the entity. The call keeps `x1 + 73`, `y1 + 75`, 25 and the `xSizeFloat` and `ySizeFloat` offsets unchanged, so a swapped signature would show up as a visibly wrong preview rather than a compile error. `Variables.setValue` keeps the keys `cosmetic` and `cosmetic1` through `cosmetic4`, so saved toggle state should carry over as long as the relocated `Variables` stores values the same way.

The `InventoryCustomPlayer` import looks unused in this class, so I'll drop it along with the dead `Util` and `Utils` references. I still need to search the rest of the file for any other use of it, and of `Methods`, before deciding whether the `Methods` import stays. Other screens may still reference `ClientPD` or the old `Util` class, and those probably need the same treatment. I'll check them so the old packages don't linger with a single caller each.

To verify, the project should compile with no references to the old packages left in this file. Opening the inventory should show the same background and a character preview at the same position and scale. Clicking each gear-visual button should flip its field, persist the value under the same key, and send exactly `cosmetic:N,V` to the server, for example `cosmetic:0,1` when visuals are first turned on. The grey "Gear Visuals are disabled!" label should still appear whenever `cosmeticEnabled` is 0.